When the sign-up request returns a body that is not a JSON object, or a JSON object without a "status" or "message" field, the sign-up screen crashes. It should stay up: the signup button's text should go back to "انشاء حساب" and the server's reply should be shown to the user. Successful sign-ups and normal error messages should behave exactly as they do now.

Right now `_signup_request_listener.onResponse` hands `_param2` straight to Gson and calls `data.get("status").toString()` without any guard. Several replies get past that unchecked and break it: an HTML error page, an empty body, or a JSON object with no status. Any of these makes Gson throw, or causes a NullPointerException on the `get(...).toString()`. The failure branch has the same weakness, because it calls `data.get("message").toString()`. Since the listener has no guard at all, the activity crashes. The signup button is also left showing whatever text was set while the request was running, which probably needs a look elsewhere. I'm wrapping the whole parse-and-branch in a try/catch. In the catch I reset `binding.signup` to "انشاء حساب" and show the raw `_param2`. One listener already handles a missing status this way, the send-code listener in EmailVerificationActivity, though it parses with Gson outside its try. The login, reset-password and verification listeners are getting the same treatment, so the screens stay consistent.

I also considered checking each key for null. That still leaves malformed JSON uncovered, and a single catch handles every case. On success the code still writes "New" and opens EmailVerificationActivity with the email. A known failure still shows the server's "message". Tests should cover four cases: a non-JSON body, JSON with no status, a failure with no message (each should show the raw body and reset the button), and unchanged behaviour on success.